The app's Application entry point initializes only the unified SDK's configuration at startup, so the ads SDK never receives its configs. The login uid/token clearing also depends on LoginShareUtils, which is being retired. Startup should initialize both SDKs and keep clearing the stored credentials.

Right now CKApplication.attachBaseContext logs, calls CKUnionSDKInterface.getInstance().initAllConfigs(base), and then, on the first call only (when logintypt reaches 1), removes the saved "user_id" and "token" through LoginShareUtils.uitlsremove. The ads side needs its own config load at the same early point, so I'm adding a CKAdsSDKInterface.getInstance().initAllConfigs(base) call right after the union one. MIProxyApplication gets the same call, so both application classes stay in step.

The preference helpers are moving from LoginShareUtils to CKSDKUtils, and CKUnionSDK and CKHttpUtils are switching to it as well. So I'm changing the two remove calls to CKSDKUtils.uitlsremove and dropping the old import. I still need to check that CKSDKUtils is reachable from this class's package without an explicit import, and that its uitlsremove signature matches the old one. I also need to confirm it writes to the same preference store, so that getString reads still return nothing after the clear. The first-call guard itself stays as it is. A test should check that after attachBaseContext both SDKs have loaded their configs and that "user_id" and "token" read back empty through CKSDKUtils.